Every network request in the app points at hardcoded production endpoints. That holds for the portal API calls, the file upload, and the search backends. So there is no way to point a build at a different server without editing each call site. All requests need to go through one central place that decides the final server address.

In CallApi, the JSON post builds its URL by appending networkActivity.method to a fixed portal base. The multipart upload uses a fixed uploadFile URL. The search fragment and the Search activity do the same thing with their own hardcoded search URLs. Nothing lets a tester or another build target a staging or local server. I want a single static hook, AppUtilities.getServerUrl, that takes the full URL the code would have used and returns the one to actually request. I prefer wrapping the whole URL over adding a configurable base prefix. The search calls use different hosts, and one of them takes a caller-supplied esUrl, so a single base string would not fit all of them.

In CallApi the change is limited to wrapping the two url(...) arguments. Headers, tags and bodies stay as they are. getServerUrl must return its input unchanged when no override is set, and that should be the first thing a test pins down. It also has to keep the path and query, including the method suffix and search_type, when it rewrites the host. Other call sites that build Request objects probably need the same treatment and still need a check.